When loading the driver approval listing fails, the screen keeps showing its progress indicator. The toast appears and the refresh indicator stops, but the spinner never goes away. An error should clear the loading state fully so the user is not left looking at a loader that never finishes.

Right now the error callback in `onDriverListing`'s observer shows a toast ("Something went wrong =>" plus the exception) and calls `mView.setRefreshing(false)`. It never hides the progress view. The method comment says the same: on error, only the refresh indicator is cleared. Any progress that was shown for the request therefore stays up after a failure. The same gap shows up in the other listing presenters' error paths, including `ThirdPartyVendorApprovalPresenter`, so they should all get the same treatment.

The smallest fix is to call `mView.hideProgress()` first in `onError`, ahead of the toast, and keep the existing toast and `setRefreshing(false)` calls. I also need to update the method comment so it says the progress is hidden on error. I'm not adding a shared error helper, so the scope stays small. Hiding progress when none is visible is probably harmless, but I should check that in the view implementations. A test should verify that `onError` calls `hideProgress`, `showToast` with the exception text, and `setRefreshing(false)` on the view.